Bitmap, the class that loads, flips and draws every image, still calls the rendering library through short, unclear names such as `c.a.a.f.m`, `c.a.a.f.a.d`, `c.a.a.f.b_2` and `g_2.a.a`. Nobody can read or safely change it, and it does not line up with the store screens, which are moving to the named libGDX and Spine types. Bitmap should use the libGDX API under its normal names throughout: texture, sprite, atlas, batch, color and the app/files/gl entry points. Loading, cross-thread hand-off, clipping, tinting and drawing must behave exactly as they do now.

Today Bitmap holds its texture as `c.a.a.f.m` and its region as `c.a.a.f.a.d`. It keeps atlases in `packages` as `c.a.a.f.a.g`, and every draw method takes a `c.a.a.f.a.c_2`. Work that has to run on the render thread goes through `g_2.a.a(...)`, files open through `g_2.e.a(...)`, and `clearScreen` calls `g_2.g.glClear(16384)`. From the call sites these are clearly texture, sprite, texture atlas, sprite batch, color, postRunnable, files.internal and gl. Single-letter methods like `s()`, `l()`, `a(false, true)`, `c()`/`d()` and the color fields `I/J/K/L` hide what each line does, so the class is hard to maintain.

The need is a straight renaming to the real types. `Texture`, `Sprite` (written out in full, because `Sprite` already means the game's own sprite in `drawSprite`), `TextureAtlas`/`AtlasRegion`, `SpriteBatch`, `Color`, and `Gdx.app`/`Gdx.files`/`Gdx.gl`. Each call must map to the method it really is. Width and height become `getWidth`/`getHeight`. The flip-at-load becomes `flip(false, true)`. Saving and restoring flips in the clipped path becomes `isFlipX`/`isFlipY`/`setFlip`. Region offsets become `getRegionX`/`getRegionY`. Disposal becomes `dispose`. The origin, rotation and scale guards in `drawFull` map to the matching getters and setters. `colorState` starts from `Color.WHITE`, and the color channels become `r/g/b/a`.

I could wrap the library behind a thin adapter of my own, but the store code that changes alongside already uses libGDX and Spine types directly (`TextureAtlas`, `SkeletonData`, `SpriteBatch`). An extra layer would also make every draw call in the game take a different parameter type again. So I use the library types directly and keep each method's logic as it is.

The threading has to survive unchanged. `uploadTexture`, `flush`, the package-add path and the constructor all check the current thread id against `GameApp`. When they are off the render thread, they post a task and spin on `loadDone`, `flushed` or `loaded` with `PlatformService.sleepThread`. Only the posting call changes, to `Gdx.app.postRunnable`. The clipped branch of `drawFull` has a subtle point. It reads the clip relative to `getRegionX()`/`getRegionY()` with flips cleared, and it must restore the original flips before tinting and drawing the scratch sprite. In `getRegion`, the y offset subtracts `getHeight()` from the region y. I keep that arithmetic exactly. `findRegion` still strips the package's directory prefix before the lookup and returns the first match in `keys()` order. In the constructor, the registration call moves from `BitmapRegistry.register` to `RenderQueue.enqueueImage`. It stays before loading, so a bitmap whose load throws is still registered.

Every caller that passes a batch into `drawAt`, `drawFull`, `drawText`, `drawSelection` and the other draw methods now has to pass a `SpriteBatch`. That includes `SceneRenderer.positionAndCull` and, probably, `BitmapFont.drawTextColored`. The store screens already move that way. Any other file that still uses the old names for textures, atlases or `Bitmap.findRegion`'s return type needs a look so it compiles against `AtlasRegion`.

A test should pin down several things. `getWidth`/`getHeight` and `scaledWidth`/`scaledHeight` should match the region size, and a loaded region should be flipped on y. A clipped `drawFull` should leave the source region's flip state exactly as it found it. Tint values should map from 0..255 to 0..1, so 128 gives about 0.502. `findRegion` should resolve "ui/button.png" against a "ui/" package. Posting from a worker thread should still block until the render thread finishes the load, filter or dispose.